Callers across the app (field parameter maps, interactive conversion, command and Umapp plugins, network APIs) still use JsonUtils2 for JSON conversion. We want them all to use the single JsonUtils helper, so there is one JSON utility to maintain and conversions behave the same everywhere. Output should not change.

In FieldsService, getParamsMap turns FLOW_PARAMS_MAP, GLOBAL_PARAMS_MAP or PAGE_PARAMS_MAP into a JSONObject through JsonUtils2.toJsonObject. setParamsMap does the reverse through JsonUtils2.jsonObjectToMap, and its comment says keys absent from the JSON are kept. The problem is not a bug. It is that two helper classes do the same job. I plan to repoint every caller at JsonUtils rather than keep JsonUtils2 as a wrapper that forwards to it, because a wrapper would leave two names for one thing. This only works if JsonUtils offers toJsonObject, jsonObjectToMap, toJson3 and mapToJsonString with the same signatures and behaviour. I still need to check that, especially whether jsonObjectToMap throws JSONException in the same cases.

The rename reaches beyond this file. RXInteractiveConvert, RuixinCommandAPIPlugin, FeedbackApi, X5UmappPlugin, UmappPlugin, CompanyConfigApi and FootprintApi all need the import and the calls switched, and probably a few more files do too. A build with no JsonUtils2 references left confirms the sweep is complete. A test should round-trip each params tag through getParamsMap and setParamsMap, check that the default tag still returns null, and confirm that keys missing from the JSON stay in the map.